The post detail screen in the Android app can crash or misbehave in several ways. It crashes when a network call comes back with an empty body. It also crashes when the user taps follow, "full comments" or share before the post has finished loading. A failed follow request gives no feedback at all. After a reply is sent, the comment box can stay stuck in reply mode. Touch events seem to be dispatched twice. The screen should degrade gracefully instead: show a "network error, try again" toast where a request fails, ignore actions that need post data until it is present, and send each touch through once.

Right now one of the callbacks dismisses the wait dialog and then passes response.body() straight into new JSONObject. When the server returns an error status or an empty body, the body is null and this throws. JSONObject(String) with null probably throws a NullPointerException rather than a JSONException, so the catch there doesn't cover it. I'll check for a null body first, show the existing "网络异常，请重试" style toast and return. The follow callback already has a branch structure, but its JSONException catch only prints the stack, and the non-success branch does nothing. I'll add a toast in both places so the user knows the follow failed.

postData is filled in asynchronously. doObserve, the tv_full click that opens CommentActivity, and doShare all dereference postData.getData() without a check, so a quick tap before load finishes crashes the screen. I'll add an early return guard when postData is null at the top of each. I prefer this to disabling the views, because the views are bound through ButterKnife and their enabled state would have to be kept in sync with the load. The guard is a single statement per entry point.

dispatchTouchEvent currently calls super.dispatchTouchEvent(ev) twice: once at the top, throwing away the result, and again in the return. That means every event reaches the view hierarchy twice, which can double-fire clicks. I'll keep the first call's result in a local and return that, so the keyboard show/hide logic still runs after normal dispatch.

In the comment-send completion, commentLevelAPosition and commentLevelBPosition are reset to -1, but replyType is left alone. The next comment is then probably treated as a reply. I'll reset replyType to 0 alongside the positions.

Tests should cover these cases:
- A null response body shows a toast and does not crash.
- Tapping follow, full and share with postData null is a no-op.
- A follow failure shows the toast.
- A single tap triggers one click.
- After a reply, the next send goes out as a top-level comment.